The surface-tinting class that shifts colors toward a target as elevation increases still depends on three small in-house helper packages. Those packages handle theme attribute lookup, color resolution and color compositing, and they duplicate what the Material Components library already provides. The class should read its theme values from the standard Material attributes and blend colors with the library's own utilities. The overlay should keep looking the same. Each attribute that is missing should still quietly fall back to "overlay disabled" or to color 0. This lets the duplicated helper code be retired.

The constructor currently resolves four values through the in-house helpers. It reads an overlay-enabled boolean with ThemeAttrs.resolveBoolean, and it reads the overlay target color, the overlay color and the surface color with ColorHelper.resolveColor, all keyed by AttrIds constants. Every lookup has a default of false or 0, so an attribute missing from the theme turns the overlay off instead of crashing. When compositing, the code first makes the input color opaque. It then blends it toward targetColor with ColorHelper.layerWithAlpha using alphaRatio. If alphaRatio is positive and overlayColor is not transparent, it stacks overlayColor, set to minAlpha, on top with ColorHelper.composite.

My plan is to map each helper onto its Material equivalent rather than keep thin wrappers around them. MaterialAttributes.resolveBoolean stands in for the boolean read. MaterialColors.getColor with a default stands in for color resolution. MaterialColors.layer, which has both a three-argument alpha form and a two-argument form, covers both compositing steps. The attributes map to R.attr.elevationOverlayEnabled, elevationOverlayColor and colorSurface from the Material R class. Material has no attribute for the accent overlay color, so I reference elevationOverlayAccentColor from the app's own R class. I write that class fully qualified because the imported R now means the Material one. That app attribute probably has to be declared in the app's attrs resources, and the themes need to set it, so I need to check both.

I still need to confirm that the two-argument MaterialColors.layer composites the same way the old composite helper did. I also need to check that the defaults behave the same on a theme missing these attributes. Tests should pin down three things. With the overlay enabled, zero elevation must return the surface color unchanged. A transparent overlay color must skip the second layer. A theme without the attributes must leave colors untouched. Once nothing else uses the old helper packages, they can be deleted.